Several conversion methods on our Density interface, and on its implementations such as LayoutDensity and GraphicsLayerScope, have names that contradict what they do. Their own doc comments admit it: "toDp" returns TextUnit.toPx, and "toDpSize" converts pixels to sp. Callers are easily misled into the wrong unit. The methods should be named after the conversions they actually perform, with results unchanged.

The method bodies are already right. Each one delegates to a correctly named DensityAdapters function: dpSizeToSize, sizeToDpSize, spToPx, dpToSp or spToDp. The interface doc comments describe those real conversions too. Only the method names are off. toPxSize does DpSize.toSize, toSize does Size.toDpSize, toDp is sp to px, toSp is sp to dp, and toDpSize is px to sp by way of toDpFloat. So I rename rather than fix anything. Changing the doc comments to match the old names would describe conversions the code does not perform.

The interface, LayoutDensity, GraphicsLayerScope, and the static helpers in ComposeNodeInserter and ComposeHelpers all have to move together. roundToPx(long) calls the old toDp internally, so it has to call spToPx instead. Other callers across the project still need a look, because any missed call site fails to compile. The name changes probably also make it clearer which calls go to our interface rather than to the androidx Density it extends. A test should confirm that each renamed method returns the same values as before, including that roundToPx(long) equals Math.round(spToPx(j)) and that pxToSp goes px to dp to sp.